A "webEncoded" deep link currently opens whatever its url parameter points to, including a file stored on the phone. Links of this kind should only ever open real web pages (http or https) and should do nothing for any other address. Otherwise an outside link can make the app show local files.

Today both paths that take a url from a deep link only reject an empty value. One is DeepLinkRouter.routeUrl, which probably serves the webEncoded route. The other is the "/web" case in JumpKit, which takes everything after the first "=". With either, a file:///sdcard/... address goes straight into the web page activity. I want one scheme check that both places share, so I'll put an http/https test on JumpKit, since the Kotlin router can reach it by adding an import. Each caller then returns early when the test fails, just as it does for an empty url. This is better than filtering inside the web activity, which other callers may use on purpose.

The check should look at the scheme itself. A plain "starts with http" test would also pass strings like "httpfoo:". Scheme case should probably be ignored too. The test should pin down two things. A webEncoded link carrying an encoded file URL starts no activity. The same link carrying an https page starts one, with the decoded url passed unchanged in the "url" extra.